The mini-game view has three bugs. Scaled resource bitmaps sometimes come back already recycled and fail when drawn. The rewind overlay is not vertically centred on non-square screens. Progression past a correct move can trigger while a piece is still animating. All three should be fixed so the game renders and plays correctly.

The bitmap loader decodes a resource, scales it with Bitmap.createScaledBitmap, and then always recycles the source. When the requested size equals the decoded size, createScaledBitmap can return the very same object. Recycling it then hands back a dead bitmap, and drawing that bitmap probably throws. The fix is to recycle the source only when the result is a different object. That is cheaper than copying the bitmap every time. The progress bar has the same pattern in its size-change code, and its first tmp recycle needs the same guard. It also never recycles the second tmp, leaks its bitmaps on each size change, and swaps top and left in its drawBitmap call, so I fix those as well.

In onDraw, the rewind image's y offset is computed from canvas.getWidth(). It must use getHeight(), or the image only lands in the centre on a square canvas.

In the branch that handles mCorrectMoves == mMoves.size(), I also require !mMoving, so the next solution move waits until the current animation ends. A test should check that a same-size load returns a drawable bitmap, that the overlay is centred on a portrait canvas, and that nothing advances mid-move.